The Robolectric tests (downloads, community, account) still boot the framework's VelmefenApplication and use StubServerRule. They should run under the shell app's PSApplication instead, so the tests exercise the same startup and wiring the real app uses.

Today DLManagerTest is configured with @Config(application = VelmefenApplication.class) and sets up the stub server through a StubServerRule field named stub. Its sibling tests do the same: RankFragmentActivityTest, SearchControllerTest, RegisterActivityTest, LocalAccountActivityTest and others. So every one of them starts the framework-level application rather than the one the shell app ships with. I want these tests to boot PSApplication and to use a ShellAppRule in place of StubServerRule. I am assuming that rule still starts the stub server the download tests rely on, and that it also fits the shell app's setup. I should check that before relying on it.

This is a mechanical swap, so I do it the same way in every test class. I keep the field name stub so that the test bodies, which call through stub, stay untouched. The existing download assertions should still hold under the new application: a finished file on success, and an error when the server lacks the item. If any test now fails, the cause probably lies in how PSApplication initialises things, not in the test itself.